AkathistContentFragment still asks the dependency graph for a ViewModelProvider.Factory during injection, even though the content fragments are moving away from an injected view model factory. The view models are being reworked to take the Application and their repositories directly. As long as this fragment's members injector demands that factory, the graph must keep a factory binding alive just to satisfy it, and the injector no longer matches its fragment hierarchy. Injection of this fragment should set only the Android injector and the shared AbstractFragment repositories and context, and should need nothing else from the graph.

Right now the members injector for AkathistContentFragment holds eight providers. Its injectMembers sets fields base type first: the DaggerFragment android injector, then the AbstractFragment fields (context, action, dialog, event, orthodox day and option repositories), and last the view model factory through BaseContentFragment_MembersInjector.injectMViewModelFactory. Both the constructor and the static create take a Provider<ViewModelProvider.Factory> as the final argument. The comment above the injection calls spells out that order and what happens if a provider throws partway through.

The cause is in BaseContentFragment. It probably no longer carries an injected mViewModelFactory field, because the view models are becoming Application-backed. The ReadMoreFragmentViewModel and ContentItemCanonFragmentViewModel factories now build their instances from an Application and then inject the option and article repositories through BaseArticleFragmentViewModel_MembersInjector. Once the base fragment stops declaring the field, any injector that still calls injectMViewModelFactory refers to a member that no longer exists. Every creator of this injector also has to supply a factory that nothing uses anymore.

I could leave the provider parameter in place and simply stop calling get() on it. That would keep the signature of create unchanged for callers. I don't want that, because the injector is supposed to mirror exactly the injectable fields of the fragment and its supertypes. An unused Provider<ViewModelProvider.Factory> would still force a binding for that type to exist in the component, which is precisely the dependency I'm trying to drop. So the field, the constructor parameter, the create parameter and the last injection call all go. The androidx.lifecycle.ViewModelProvider import goes with them, since nothing else in the class refers to it.

For edge cases, the order of the remaining assignments stays as it is: android injector first, then the six AbstractFragment fields in their current sequence. The partial-injection behaviour holds too: if a provider throws, earlier fields stay set and later ones stay unset. The comment needs rewording so it no longer promises a BaseContentFragment step at the end. The javadoc on the constructor still holds, because every remaining Provider type differs, so a swapped argument still fails to compile.

Other things have to move in step. The component that wires the fragment injectors now has to call create with seven providers instead of eight. Its import list is already growing to cover the other content fragments: PrayerContentFragment, PsalmsContentFragment, PsalterContentFragment, MarksContentFragment, NeedsContentFragment and the rest. Those fragments probably share BaseContentFragment, so their injectors need the same trimming, and that still needs a look. Wherever AkathistContentFragment or its base obtains its view model, it now has to do so without an injected factory, probably through the default Application-aware path. I still need to check that BaseContentFragment_MembersInjector itself loses injectMViewModelFactory.

A test should pin down that injecting an AkathistContentFragment sets the android injector and all six AbstractFragment fields from their providers, and that the graph builds without any ViewModelProvider.Factory binding. It should also confirm that the fragment can still obtain a working view model afterwards. A compile-level check that create accepts exactly the seven providers in the documented order would catch a component that was left passing a factory.